In the cargo management "all" list, pulling to refresh after every cargo has gone leaves the old rows on screen and hides the empty view. A refresh that returns nothing should empty the list and show the empty state. An empty later page should still keep the rows already loaded.

In the success branch of the load callback, the fragment calls mAdapter.clear() only inside the non-empty branch, and only when the request attachment, which is the page number set in load, equals 1. When page 1 comes back with zero models, the code sets the empty layout visible and calls setEmptyView, but the adapter keeps its old items. ListView shows the empty view only while the adapter holds nothing, so the stale rows stay and the empty state never appears.

I will move the page-1 clear ahead of the size check so it runs whether or not the response is empty. Clearing on every empty response would be wrong, because an empty later page must leave the earlier rows in place. The sibling publish and partake fragments need the same reordering. A test should refresh to an empty page 1 and expect a count of 0 with the empty layout visible. It should also load a full first page followed by an empty second page and expect the rows to remain and the empty layout to stay gone.